The age calculation is sometimes off by one. It compares day-of-year numbers, so in leap years, or for people born after February, the birthday can count as passed a day early or late. Age should drop by one only when today's month and day come before the birth month and day. Separately, the dictionary lookups for explanations and transit letters change case according to the device locale. On some locales, such as Turkish with its dotted and dotless i, this produces keys that don't match, so those lookups fail there. Case conversion should give the same result on every device.

ageFromBirthday takes the difference of field 1 (YEAR) and subtracts one when today.get(6) is less than birthdate.get(6). Field 6 is DAY_OF_YEAR, and a given calendar date after February 28 has a different day-of-year number in leap and non-leap years. Someone born on a date after February 28 can therefore be judged a day early or late. A leap-year birthdate against a non-leap today, or the reverse, shifts the result across the boundary. I'll compare field 2 (MONTH) first, and on equal months compare field 5 (DAY_OF_MONTH). Field 2 is zero-based, which doesn't matter when only ordering. A Feb 29 birth on a non-leap Feb 28 counts as not yet a birthday, and it ages on Mar 1. I'll update the doc comment to match. Tests should check the day before, the day of, and the day after a birthday that falls after February. They should cover both leap and non-leap years, plus the Feb 29 case.

explanation and transitLetter call toLowerCase() and toUpperCase() with no arguments, which use the default locale. I'll pass Locale.ROOT. That probably also needs a java.util.Locale import. A test under a Turkish default locale should pin down "I" and "i" keys.